The marker tree node still calls old tree-model methods: clear, getSymbol and setSymbol on child nodes. The TreeNodeModel API now uses other names. This code needs to match the current API so the marker subtree (not-applicable, enabled and disabled entries) builds, refreshes and clears again.

Today MarkerTreeNode's evaluation path calls model.clear() when this$0.finished is set. When the three children already exist, it swaps their payloads with getChild(i).setSymbol(...). It then reads each child's payload back with getSymbol() and casts it to DebugSymbol before calling evaluateInto on its owner. TreeNodeModel is being tidied into a single vocabulary. Payloads are the user object, via getUserObject and setUserObject, and emptying a node is removeAllChildren. Other nodes such as FrameTypeNode and BaseValueNode are moving the same way, and the renderer already reads getUserObject. So I rename the calls here rather than keeping wrapper aliases, which would leave two names for one concept.

The behaviour should stay identical. The payload is still the marker's model object, and the cast to DebugSymbol still holds because that is what gets stored. Once finished, the node is still emptied and done is still returned. A test should check that a refresh replaces the three children's user objects in place and that finishing leaves the node with no children.